When a second services list is opened while an earlier one is still alive, rows the earlier list creates afterwards (for example when it scrolls down to a late entry) send their taps to the newer screen. A tap in the first list should always open the detail for that list's own service and row.

The list adapters, such as ServicesAdpter, StateAdpter, Sub_District_Adpter and DistrictAdpter, keep their Activity and click listener in static fields. Each new adapter therefore overwrites the context and listener that every other instance uses. Holders the first list builds after a second adapter exists are wired to the second screen, so a tap on a late row such as 40 reports with the wrong service. Rows the first list built before that still behave correctly, which hides the bug.

Re-assigning the statics on resume would only shift the race, so I am making both fields per instance. Where a ViewHolder reads the adapter's static listener, for example in onLongClick in DistrictAdpter and AllVillageAdpter, it must use the listener it holds. The test opens services(20, 21), then services(2, 1), taps row 40 of the first, and expects DiscretionActivity with service 20 and position 40. I am also pinning the Govt Link rows against the GovtLinkArray56 resource.